The camera screen opens even when the user denies the camera permission. The callback passes control on no matter which permissions were granted. The camera should launch only when camera access has actually been granted, so users who refuse it don't land on a broken camera screen.

Right now requestCameraPermission asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then hands allGranted, grantedList and deniedList to startCamera. startCamera ignores all three and launches the camera, for a result under SINGLE_SELECT and plainly otherwise. A denial therefore still opens a camera that can't work. I'll guard the start of startCamera so it returns early unless grantedList is non-null and contains "android.permission.CAMERA". I'll also update the comment in requestCameraPermission to match.

I could check allGranted instead, but that would also block the camera when only a storage permission is refused. That's stricter than needed, and on newer Android versions the storage permissions may probably never be granted. I check for null because the permission utility's list contract is unclear. When we return early, the caller gets no result. Whether SINGLE_SELECT callers need a cancel signal still needs a look. Tests should cover three cases: camera denied means no launch, camera granted with storage denied still launches, and a null list doesn't crash.